The view-binding classes for the main activity and the "mine" fragment are long for what they do. Each one has a public static bind entry point, a labelled block that looks up every view by ID one at a time, and a constructor that takes each view as a separate argument. Only the inflate path is meant to be used, so this is extra code to read and keep in step with the layouts. I want these classes cut down to a short, easy-to-read form. Inflating the layouts must still give the same root and view fields, so the activity and the mine page work as before.

Right now FragmentMineBinding has two steps. inflate inflates the layout and, if asked, attaches it to the parent, then passes the root to the public static bind(View). bind looks up cache_size, gy, layout_ad, qc, wdzp, yj and ys inside a labelled missingId block. If any lookup comes back null, it breaks out and throws a NullPointerException naming the resource. Otherwise it passes all seven views, plus the root cast to TableLayout, to a private constructor that only copies them into fields. ActivityMainBinding does the same for tab_bar and view_pager on a LinearLayout root.

I am merging those steps. The private constructor takes the root View, casts it to the layout's root type, and fills each field with findViewById. inflate then calls the constructor directly, and bind goes away. The other option would be to keep bind as a thin wrapper, but then both the wrapper and the constructor need updating every time the layout changes. Only inflate needs to build bindings, so removing bind takes away one public entry point to keep in step. One behaviour change is real: a missing ID no longer fails early with a named NullPointerException. The field is just null, and the failure shows up later where the view is used. The root cast can still throw if the layout's root type changes.

Because bind is public, I still need to search the project for any other callers, such as the fragment's onCreateView or other modules. I also need to make sure the field names cacheSize, tabBar and viewPager stay the same, since the new observer and click-listener classes and the host test use them. The test should inflate both bindings through the real activity and check the fields are non-null. For the mine page, it should check that clicking qc updates cacheSize and that wdzp and gy show their dialogs.